The render modules reach the game client under different names. The hit-impact effect and the hitbox ESP use one short name. The particles and trail modules use a static-style name for the same object. Because of this, the same null-world or null-player check reads differently from file to file. Code can't be copied between modules without renaming it, and it is harder to see that every module reads the same client. I want all of these modules to refer to the client under one shared name. Behaviour should stay exactly the same: no change in what gets pruned, drawn or spawned.

Right now the impact effect reads the client through `mc` everywhere. That covers the early return in `handleEvent` when `mc.field_1687` is null or there are no impacts, and the camera taken from `mc.field_1773.method_19418()`. It covers the per-frame `impact.update(mc.field_1687, tickDelta)` and the look direction in `spawnImpact`, which falls back to `class_243.field_1353` when `mc.field_1724` is null. It also covers the downward ray cast in `getGroundY` and the crosshair check against `mc.field_1765` in `getImpactPosition`. The particles and trail modules do the same reads through `GameClient.field_1687`, `GameClient.field_1724` and `GameClient.field_1773`. The hitbox ESP uses `mc`, including the qualified form `HitboxEsp.this.mc`. Nothing is broken. The split is a naming inconsistency, and it makes shared patterns harder to spot and review.

I plan to settle on `client` across all of these files. It says what the object is, and it is neither an abbreviation nor a name that looks like a type. I considered standardising on `mc` instead, since the effect and ESP already use it. But `mc` is terse and reads oddly next to `GameClient`, so I would rather change everything once to a clear name. Keeping `GameClient` as the shared name looks like a static class reference, which hides where the instance comes from. `getGroundY` and `getImpactPosition` are static methods, so `client` has to be reachable from a static context just as `mc` is today. Where the field is declared, and whether the old names get removed or kept for a while, still needs a look in the shared module base.

The edit is a pure rename, so every guard must stay as it is. The null-world early return in `handleEvent` stays, along with the comment that impacts expire on the first frame after a world appears. The null-player fallback in `spawnImpact` stays, as does the `1.0E-6` threshold on `method_1027`. In `getGroundY`, the return of `position.field_1351` when there is no world or the ray misses stays. In `getImpactPosition`, the requirement that the crosshair hit targets this exact entity stays. I need to update every reference in each file. A leftover `mc` or `GameClient` would either fail to compile or, worse, still resolve if the old field survives. Other modules that are not part of this batch probably need the same sweep.

The compiler is the main check that nothing is missed. A useful test would confirm that `client` refers to the same instance the old names did. It should also confirm that the impact effect still renders nothing and keeps its impacts when no world is loaded, and that impacts spawn at the crosshair hit only when it targets that entity.